The import block in the generated PlacemarkDataInput_InputAdapter has a stray blank line in the middle of the imports, and no blank line between the last import and the object declaration. The layout should be tidy and consistent so generated sources read cleanly and produce stable diffs.

Right now the imports of PlacemarkDataInput_InputAdapter break after CustomScalarAdapters with an empty line. Then NullableAdapter, PresentAdapter and NullableStringAdapter follow. After that the object declaration starts directly, with no separating line. This probably comes from how the imports are grouped when the file is written out: a separator lands before one group instead of after the whole block. The fix moves that one blank line from inside the block to the end of it. That keeps the imports contiguous and sets the object apart. Nothing in the adapter body changes.

Since this file looks generated, the same misplacement may appear in other input adapters. Those files, or whatever writes them, still need a look so they match. Editing just this copy could be undone on the next regeneration. A test should check exact output text. It should pin down that there is no blank line between imports and exactly one blank line before the object declaration.